The "My" tab tests exercise several signed-in flows, but nothing checks that a user can cancel their account from settings. Account cancellation is a multi-screen, irreversible journey: a notice the user must accept, a confirmation dialog, an image-captcha and SMS verification, a final confirmation, and then a success screen that signs the user out. If any step regresses, users may be unable to delete their account or may stay signed in afterwards. I want an end-to-end test covering this whole path, including the validation prompts shown when the user skips a required step.

The test class already drives signed-in flows through the "My" tab using helpers like signedInMyTab, AppBoot.next to pick up the launched activity, AppBoot.settle to let async work finish, AppBoot.toast for the latest toast, and ShadowDialog.getLatestDialog for dialogs. The last existing test checks feedback replies. Nothing yet reaches the account security screen or the cancellation activities, so those screens' imports are probably not in the file yet and I'll need CLAccountSecurityActivity, CLCancelAccountTipActivity and CLCancelAccountActivity.

The path I want to pin is: iv_setting opens ChimelongSystemSettingActivity, setting_pwd_layout opens CLAccountSecurityActivity, and cancel_account_layout opens the tip screen, whose title_text should read "注销账号". Pressing btn_next without ticking the notice should toast "请勾选用户协议". That guard is worth asserting, since it's easy to lose. After ticking notice_check_img and pressing btn_next again, a dialog appears and its btn_ok leads to CLCancelAccountActivity.

On the cancel screen I first press btn_verify with no code to get "请输入验证码". Requesting a code via btn_code goes through an image-captcha dialog. I enter "1234" in et_code and confirm, then settle. I'll assume the fake server accepts that captcha, but I still need to check. Rather than hardcoding an SMS code, I'll read it back from AppBoot.server().smsCode for the same number I signed in with, so the test stays valid however the fake server generates codes. Using a fresh number, 13900000019, keeps this test apart from other tests' accounts, which matters because cancellation is destructive.

After verification, btn_confirm raises one more dialog, and its btn_ok performs the cancellation. After settling, the third stage layout, cancel_account_layout_3, should be VISIBLE and title_3 should read "账号注销成功". I'm asserting on that visible stage instead of relying only on the server state, because the user-facing outcome is the point.

Finally, pressing btn_ok on the success screen should finish the activity, and ChimelongApp.hasLocalUser should be false. That last assertion matters most: a successful cancellation that leaves a local session behind would be a real bug. I need to confirm the view IDs exist in ViewIds, and that assertTrue, assertFalse, View, Dialog and EditText are already imported. They probably are, given the existing tests, but I should check.